The HTTP request flow leaks resources. When the server answers with anything other than 200, or when reading the body or emitting fails, the connection is never disconnected. The response reader is also never closed, not even on success. Connections and streams should always be released, whatever the outcome, so repeated requests do not pile up open sockets.

Right now the flow reads `connection.responseCode` and throws if it isn't `HTTP_OK`. Otherwise it wraps `connection.inputStream` in a `BufferedReader`, joins the lines, emits the string and then calls `connection.disconnect()`. That disconnect only runs on the happy path. The non-200 exception, an IOException from `responseCode` or `readLine`, and a failure or cancellation thrown out of `emit` all skip it. The `BufferedReader` is never closed at all. I want the existing behaviour kept as it is: status check, comments, joining without separators, and the `flowOn(Dispatchers.IO)` context.

My plan is to wrap everything from the response code onward in try/finally, with `disconnect()` in the finally block. The read loop goes inside `reader.use` so the reader closes even if a read throws. `emit` stays after the `use` block, so the stream is already closed when the collector runs. Tests should check two things: a non-200 status still raises the exception, and a 200 body is still emitted as joined text.